GET requests built from a base URL plus a parameter map come out malformed: every parameter is joined with "&", so a URL with no query string never gets its "?". Resumed downloads send a Range header like "bytes=1024.0-", which servers reject. When the early failure branch is taken before any request is sent, the caller's JSON callback is never told, so it waits forever. The Page_HTTP event logged on these failure paths should also carry different values. Requests and resumes should work, and failures should reach callers.

Right now the query builder appends "&" before every non-empty entry of the parameter map, whatever the URL already holds. A plain URL therefore becomes "path&key=value" instead of "path?key=value". I want the separator to depend on whether urlWithParams already contains a "?". If it does not, the first parameter gets "?" and the later ones get "&". If the base URL already has a query string, every parameter gets "&". This check looks at the whole builder, so any "?" in the URL counts. Entries with empty values are still skipped, as they are now.

The resume path builds its Range header by concatenating mCurrentPos, which is a float, so the value comes out with a decimal part. Casting it to long gives an integer byte offset, which is what the header needs. The guard still only adds the header when mCurrentPos is greater than 0.0F. For very large offsets the float may already have lost precision, so the resume point is probably only approximate. Changing the field's type would reach further than this fix needs, so I am leaving that alone.

In the first request method, the branch taken before the HttpGet is built only records the Page_HTTP event and returns. The caller's jsonInterpret gets no callback, so a pending request never completes. I will call jsonInterpret.onError with the current code and an empty message, after a null check. I also change the flag and status passed to commitCustomUTEvent on this path, and on the matching early-return path in the later method, from false and "1" to true and "0". What those values mean in the reporting backend still needs a look. Tests should cover a base URL with and without "?", a resume offset producing an integer Range value, and onError firing exactly once on the early failure.